Robolectric tests that open the settings database leak state into one another. SettingsDataRoom keeps a process-wide instance, so a later test's fresh application gets the earlier test's database instead of a clean one. Each test should start with a settings database of its own.

SettingsDataRoomTest checks that flags survive a reopen through SettingsDataRoom on a fresh BaseApplication. SettingsDataRoom caches its database in a static "instance" field. Robolectric gives every test a new application, but the JVM and that static field carry over. The next test in the process, for example the new start test that records privacy consent, then reads and writes through a database bound to a stale application, and test results depend on the order the tests run in. The fix belongs in the tests: after each test, clear the cached instance so the next one opens its own file. Making SettingsDataRoom resettable in production code would add API only tests need.

The reset lives once in the shared TestBackend helper, which clears the private static field by reflection, and StartTest and SettingsDataRoomTest call it from an @After. Reflection breaks silently if the field is renamed, so the helper throws an AssertionError when the field is missing. A test should show that a privacy flag set in one test is not visible in the next.